Several fields in GameScreen have names that do not say what they hold. The static that holds the running game session is called `menu`. The current level number is called `menuTextIndex`. The main menu's play entry is `mainMenuItem`, and the play list is `gameMenuList`. Other menu items have names that belong to different entries. Anyone reading the phone test helpers and test jobs is misled by these names. The GameScreen fields are being renamed for their real roles. The test helper class needs to follow the new names, keep compiling and behave exactly as it does now.

The Phone helper reaches into GameScreen statics and canvas fields to drive the game and to report its state. In `describe()` it prints the level as `GameScreen.menuTextIndex` and reads the message lines from `GameScreen.menu`. `toMainMenu()` checks `GameScreen.menu == null` to decide whether it is on the real main menu or inside an in-game menu. `playMenu()` picks `canvas.mainMenuItem` and waits for `canvas.gameMenuList`. `newGame`, `closeMessage()` and `travel()` all reach for `GameScreen.menu` as the live session, and `travel()` waits on `menuTextIndex == level`.

These names are wrong, not just terse. `menu` is a GameScreen2 that gets paint() and pause() calls and owns `messageLines` and `sprites`, so it is the play session. `menuTextIndex` is compared against a level number. GameScreen now names these fields `session`, `levelIndex`, `playItem` and `playMenuList`, and Phone has to use those names or it stops compiling.

I considered leaving the old names in place as aliases, but that would bring back the confusion the rename is meant to remove. I also considered adding wrapper accessors in Phone, but that only adds indirection. Referencing the renamed fields directly keeps each helper as short as it is now.

The logic stays identical. The wait conditions, the 15000, 3000 and 8000 ms timeouts, the `panelSize > 200` check and the in-game menu choice of the last options entry all stay as they are; only the identifiers change. One thing needs care: `canvas.aboutItem` and `resumeItem` are reused under different meanings in GameScreen, so a plain find-and-replace could pick the wrong entry. Phone itself does not touch those fields, but MenuJobs does and has to be updated alongside it. MapJobs also has to switch from `itemNames` to `scriptTexts`, and from `gameMenuList` to `playMenuList`. Any remaining references elsewhere in the project probably need the same sweep, which I still need to check.

No new test is needed. The existing MenuJobs and MapJobs runs already pin down the behaviour, because they drive the helpers through the main menu, the play menu, a new game, messages and travel. If those runs pass unchanged, the helpers are using the right fields. A wrong mapping, such as choosing `instructionsItem` where `aboutItem` was meant, would show up as the wrong list opening.